The price-list screen leaks database cursors. Each refresh opens a new cursor over the contacts table and drops the old one without closing it. The cursor the click handler reads also stays open after the screen is gone. Both kinds of cursor should be released.

In onCreate the activity opens the database, takes a cursor into the field c, moves it to the first row and closes the database. Then generateNews() reopens the database and assigns c = dbMprime.fetchAllContacts(), so the first cursor is overwritten while still open. The new cursor is kept because the list's click handler and the title count read it. Nothing ever closes it. So there is one leak per refresh and one more when the activity ends.

I can't close the cursor at the end of generateNews(), because the click handler still needs it for as long as the screen lives. So I close the previous cursor right before reassigning c. I also add an onDestroy that closes the current one before calling super. The comment on the adapter setup needs updating to say the replaced cursor is closed.

The same pattern exists in varMyMP and DelMyMP, with c and contactCursor, so those get the same close-before-refetch and onDestroy.

One edge case: c must not be null when generateNews() runs. onCreate assigns it first, so that holds.

A test should check that after a refresh and after destroying the activity, no cursor opened by the screen is left open.